The typed helpers on DataStore preference keys no longer line up with the project's preference storage. They import the storage class from an old package and call flow readers and suspending writers under names the storage probably no longer offers. As a result, the helpers' reactive reads and suspending writes are out of step with the rest of the prefs code that has already moved over. I want these helpers to work against the current storage class and its current accessor names. Their behaviour should stay the same, so callers reading or writing a typed key keep working unchanged.

Right now, the extension functions on Preferences.Key<T> take a PreferenceStorage imported from a package named storage. They dispatch on the reified type T across five types: Int, Long, Float, Boolean and String. The flow read calls getIntFlow, getLongFlow and so on. The suspending write calls setIntSuspend and its siblings. Any other type falls back to flowOf(defaultValue) on read and to a silent no-op on write. The surrounding code has moved to a PreferenceStorage in co.valmetro.evlera.base.android.prefs, the same package as this file. That storage exposes its flow readers and suspending writers under the Async suffix. BaseActivity, for example, now reads the service language through getStringAsync. So this file probably no longer resolves against the storage it is supposed to wrap.

The fix is to point the import at co.valmetro.evlera.base.android.prefs.PreferenceStorage. Then I switch the ten call sites to getIntAsync, getLongAsync, getFloatAsync, getBooleanAsync and getStringAsync for reads, and to the matching set*Async methods for writes. I keep the helpers' own names, getAsync and setSuspend, as they are. Renaming them would ripple into every caller, and the task is only to re-target the storage API, not to redesign the helpers' surface. The explicit import of a class in the same package is redundant. It is harmless and keeps intent obvious, so I'm not fussing over it.

A few things need care. The setters are still called from a suspend function. I need to confirm that the set*Async methods are suspending, or at least safe to call there, rather than fire-and-forget. If they are fire-and-forget, setSuspend would return before the write lands. The unchecked cast to Flow<T> on each read branch stays as it was. The fallback branches for unsupported types stay untouched. getSync and setSync sit elsewhere in this file and still need a look, to confirm their synchronous accessor names also match the new storage. The sibling Preference<T> helper file is moving from key to keyName at the same time, so I should check nothing here leans on the old key property.

A test should pin down each of the five types end to end. Writing through setSuspend and then collecting getAsync should yield the stored value. With nothing stored, getAsync should emit the given default. For an unsupported type, getAsync should emit the default and setSuspend should write nothing.